Many generated CDA implementation classes cast the result of `getXmlObjectArray` back to the element array type, such as `CS[]` or `II[]`. These casts appear redundant and clutter the code. I want them gone across the classes. Every array getter must behave exactly as it does today.

Each array getter, such as `getRealmCodeArray` and `getTemplateIdArray` here, calls `getXmlObjectArray` with the element QName and a zero-length typed array. It then casts the result to `CS[]` or `II[]`. The typed empty array already fixes the runtime component type, so the cast can never fail. If the helper's signature is generic, returning the same array type it is given, the cast adds nothing the compiler doesn't already know. That is probably why tooling flags it. I still need to check that signature, because the change only compiles if it holds.

I'm dropping the casts rather than adding `@SuppressWarnings`, since the call already carries the type information. Runtime behaviour stays the same. A fresh snapshot array is still returned, and an empty store still gives a zero-length array, not null. The same pattern runs through many other impl classes, including `getIdArray` and `getNameArray`, and they should all change together. Tests should check that the project compiles cleanly and that the getters still return correctly typed arrays, including empty ones.